The ad web screen drives its embedded web view through calls with unclear one-letter names (p, m, n). Nobody reading the fragment can tell which call turns off JavaScript dialog blocking, which registers the JS bridge object, or which invokes a page handler. That makes the screen hard to review and risky to change. The calls should read by what they do, and the page's behaviour must stay exactly the same.

Right now the fragment calls webView.p(true) before it sets the user agent and loads the URL. After it sets the chrome and view clients, it calls webView.m(new AdJsBridge(mActivity), null). To push events into the page it uses webView.n("asyncRefresh", null, null) in asyncRefresh, and webView.n("videoAdCb", event.getParam(), null) when the "Rx_video_ad_h5_callback" event arrives. From the arguments I read these as disabling the JS dialog block, adding a JavaScript object with no namespace, and calling a named handler with no callback. I will switch to disableJavascriptDialogBlock, addJavascriptObject and callHandler and keep every argument and the call order as they are. That makes it a pure rename and not a change in behaviour.

The same unclear calls also appear in InviteFragment and in BaseFragment's web view setup, and BaseFragment's RxBus chain uses z and E for observeOn and subscribe. Those get the same treatment so the code stays consistent. I still need to check that the web view class really has these descriptive methods with matching signatures, including the null namespace and null callback arguments. A test should check three things: the bridge object is still reachable from the page, the asyncRefresh and videoAdCb handlers still fire with the same parameters, and JS dialogs still show.